The section comments in JboDebugHelperTest carry labels J1 through J7 in front of each heading, for example "J1: application module overview" and "J7: small queries". A reader has nowhere to look those labels up, so they add noise and suggest a numbering that has to be kept in sync. I want the section headings to keep their descriptive text and drop the J-number prefixes. The tests themselves should stay exactly as they are.

The test class is divided into sections by comment lines of the form "// ---- Jn: description". There are seven: application module overview, entities of one definition, one entity, one view row, rows of a view object or row set, view criteria, and small queries. The descriptive part already tells a reader what each group of tests covers, for instance the getEOImplsDebugData checks or the getCriteriaDebugData checks. The J-numbers are probably tied to some outside list or earlier plan that nothing in the file explains. They read as cross-references with no target.

The simplest fix is to remove the "Jn: " prefix and keep the "// ---- " marker and the description. I considered renumbering the sections or turning them into nested test classes. Renumbering keeps the same unexplained labels. Nested classes would change how the tests are structured and reported, which is far more than a comment cleanup needs. I also keep the dashes so the sections remain easy to scan and search.

Only comments change. No test method, assertion, import or setup code is touched, so the behaviour of the suite stays the same and no new test is needed. The one check is that all seven headings get edited consistently, so no leftover "J" label remains in the file. Other files don't need to change for this.